Reparenting an application error set onto a different client-server operation currently ignores model access rights. Any caller can move it into another operation's possibleApErrorSet list, even when that caller has no write permission there. Owner changes should respect the same write-access rules as other edits and be refused when the right is missing, leaving the model unchanged.

In MApApplicationErrorSetARRefImpl, the owner setter compares oldOwner and newOwner by identity. When they differ, it unlinks the element from the current owner's possibleApErrorSet if that is the current parent role, then links it to the new one. Nothing asks whether the caller may write to this relation. I want the check inside the oldOwner != newOwner branch, before any unlinking. That way a same-owner call stays a no-op and does not trip the check. A refused call throws before any state changes, so the element is never left detached halfway. I'll call hasWriteAccess with the relation key "clientServerOperation_possibleApErrorSet_Owner" and newOwner. On failure I throw GUnauthorizedModelAccessException, naming CLIENT_SERVER_OPERATION_POSSIBLE_AP_ERROR_SET_OWNER and passing this.

I'm applying the same guard to every generated owner setter, each with its own relation key, so the import is needed in each file. I still need to check how hasWriteAccess treats a null newOwner, which is a detach. Tests should pin three things. A denied move throws and leaves both the old and new owner lists untouched. A permitted move works as before. Setting the same owner again never consults access.